The LAN session reader in WebViewTask is hard to follow. A frame's type is held in a variable with a generic name. Both places where the channel closes build an IOException that is never thrown or used. I want this cleaned up so the closing paths read plainly, with no change in behaviour.

Right now the receive loop in WebViewTask decrypts each frame and keeps its "type" field in a local called `string`. It then checks that value against `LanFrameValidator.serverFrameTypes` and throws a GeneralSecurityException if the type is not in the set. Renaming the local to `type` makes that check read as what it is. In both shutdown paths the code calls `new IOException("LAN channel closed")` as a bare statement just before calling `fail()` on the listener, and that is only after compareAndSet succeeds and a listener exists. The exception goes nowhere: it is not thrown, stored, or passed to `fail()`. It only makes a reader think a cause is being reported.

I could pass the exception into `fail()` instead. That would change the listener interface, and probably its callers too, so that needs its own look. For now I am only deleting the dead allocations. `fail()` is still called under the same conditions, and rethrowing after the wire closes does not change. The paired cleanup in WebViewApis, which inlines the codec into `LazyKt.lazy`, is equally neutral. A test should pin down three things. A client-only frame type still ends the session. The listener's `fail()` runs once on close. It does not run when compareAndSet fails or the listener is null.